The edit-tier screen, like several other store and delivery screens, still uses the old Java-style calls: a setter for the back button, and a refresh method called on the account object. These no longer match the Kotlin-style API on the shared base activity and account helpers. The screens need to compile against that API again and behave exactly as before.

EditTierInfoActivity turns on its back button by calling setNeedBackButton(true) in initCommon. After the server accepts a tier edit, it refreshes local data with account.onUpdateAccountInfo() and then posts a sticky EventBus event. The sibling screens are moving to a property, needBackButton, and to a refresh function that takes the account as an argument, onUpdateAccountInfo(account), reached from the activity. So I switch this file to the same forms. I am not adding a compatibility shim back on the old names, because every caller is changing together. Some other screens also need App.me.account as a property and when blocks made exhaustive with an else branch.

The order must not change. Local account data is still replaced only after the server succeeds, and before the sticky TierInfoUpdate post, so screens that register later still see fresh tiers. This file has no other logic changes. A test should check that a successful save updates the stored account and posts the event, and that a failure leaves the account untouched.